When the signal delay handler's output changes, its neighbour-notification code calls getOutputDirection(state) three times in a row. The signal transmitter block does the same. This is noisy and harder to read. The notification code should be tidied so the output side is resolved once per update, with no change to which blocks get notified.

When the delay handler's computed output differs from getLastOutput, it stores the new value, syncs, and then notifies the block in front. It does this with neighborChanged on pos.relative of the output direction, then updateNeighborsAtExceptFromFacing on the same position, skipping the face that points back at the handler. Each of those expressions calls getOutputDirection(state) again, once for each position and once more for getOpposite. I want to put the result in a local Direction, outputSide, and use it in both calls. The state does not change between the calls, so the behaviour stays the same.

The transmitter block repeats this same pair of notifications in its interaction path, so I'll apply the identical change there to keep the two consistent. I'm keeping these as two inline statements rather than pulling them into a shared helper, because this is a small readability fix. Since behaviour is meant to stay identical, a test should check that an output change still updates the block in front and its neighbours, and does not notify back toward the handler itself.